The model loader that picks a remote, local-file or bundled asset model is hard to read and maintain. Its reactive chain is written with single-letter types and methods whose meaning is unclear, such as `h_2.x`, `.p`, `.Q` and `.b0(a.c())`. The same goes for the lifecycle binding and the error-message helper. Nobody can tell at a glance which thread work runs on, how it falls back to the asset, or when it stops. It should use the real RxJava 2 and AutoDispose API names, with loading order, fallback, threading and callbacks behaving exactly as they do today.

Right now `TFLiteLoader` builds everything on a type called `h_2`, with `l_2` as the return type of the three helper functions (`loadFromOptions`, `fallbackToAssets`, `toByteBuffer`). Its callbacks are `e_2` instances. From how these are used, `h_2.x(...)` yields a failing stream, `h_2.J(...)` a single value, `.b0(a.c())` moves subscription onto a background scheduler, and `.N(i.c.r.b.a.a())` moves delivery to the main thread. `.p`, `.A` and `.Q` are the sequential map, flat map and error-resume operators. The owner branch casts to `m_2` after `.d(h.l.a.d_2.a(b.e(owner, ON_DESTROY)))`, which is lifecycle-bound disposal. Error text comes from `d_2.c(throwable)`.

None of this says what it does. That makes the loader's real rules easy to get wrong. Those rules are to try the cached or downloaded remote file first, then the local file, and to fall back to the `small_model.tflite` asset on any error. The copy into a direct buffer runs off the main thread and results come back on it. So I'm rewriting the file against `io.reactivex` and `com.uber.autodispose` directly: `Observable`, `ObservableSource`, `Consumer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `AutoDispose.autoDisposable` with `AndroidLifecycleScopeProvider.from`, and `ThrowableUtils.getRootCauseMessage`. `UploadManager`, `ModelUpdatePresenter` and `TTSPlayer` get the same treatment, so the codebase stays consistent.

The main discipline is to map each operator one-for-one and not "improve" anything on the way. `.p` stays `concatMap` and `.A` stays `flatMap`. I won't collapse them into one, because ordering semantics could shift. `.Q` becomes `onErrorResumeNext`, and `.b0`/`.N` become `subscribeOn`/`observeOn` in the same positions. That keeps the double `subscribeOn(Schedulers.io())`: once in `loadRemoteOrLocal`, once before the final subscribe. In RxJava the upstream one wins, and that is exactly today's behaviour. Tidying it is a separate change.

Typing needs some care. `onErrorResumeNext` has overloads for a function and for a plain `ObservableSource`, so a bare lambda is ambiguous. I'll declare the parameter as `(Throwable throwable)` to select the function overload. The helper functions declare `throws Exception`. That is fine, because RxJava's `Function` allows checked exceptions. The owner branch keeps a raw cast to `ObservableSubscribeProxy` around the `.as(...)` result, matching the current raw `m_2` cast. It is a raw cast but should compile the same way. Subscription still happens inside `runOnMainThread`, since AutoDispose needs the lifecycle scope set up on the main thread.

Beyond this file, `DownloadModel.download()` has to hand back an `Observable<String>` for the `flatMap` to type-check. The `app.common` package must expose `ThrowableUtils` with `getRootCauseMessage`, and the project needs the RxAndroid and AutoDispose lifecycle artifacts on the classpath. I still need to check those against the rest of the project, along with any remaining callers that use the old short names.

A test should pin down behaviour, not names. If the remote download fails and there is no local file, the callback should get an asset-backed `ByteBufferInfo` with type 3. If a cached file exists, its type (2) and path should flow through. When every source fails, `onError` should receive the root-cause message string. Callbacks should arrive on the main looper. With an owner given, moving it to ON_DESTROY before completion should mean neither callback fires.